In the Canada rules, when a driver goes off duty and the next event arrives more than a day later, so that the off period crosses two or more midnights, the day in which the off period began is never closed. Its off time is not counted, and its daily limits and off-time requirements are never checked, so violations such as code 15 are missed. The same violations should appear whether computed live or recomputed.

Right now, when periodStart is before dayStart and there is an earlier event, the code closes the day ending at dayStart only if dayStart - periodStart is strictly less than 24 h. When the period spans more than one midnight, and also when the gap is exactly 24 h, it goes straight to resetDay. The day holding eventBefore then gets no addOffTime or addOnTime, no checkDailyLimits and no checkDayOffTime. The real end of that day is the first day boundary after periodStart, not dayStart. I can get it by stepping dayStart back by whole days, using (dayStart - periodStart - 1) / (24 * 3600). The minus one keeps an exact 24 h gap at dayStart itself. I'll call the result dayEnd and use it for hoursBefore, hoursAfter, the checkDailyLimits timestamp and checkDayOffTime. The guard becomes dayEnd - periodStart <= 24 h, which now always holds, so the exact-24 h case is closed too.

hoursAfter now covers the whole span from dayEnd to periodEnd, so the off-chain cap grows smaller. The full days in between are still only reset here, and their handling probably needs a look. The test should build an off period crossing two midnights, with 8 h off in the closing day ending 4 h after going off. It should then assert that "15@-2820" appears both in the live violations and after recompute.